The address-benefit loading placeholders, and the skeleton placeholders in several other loading screens, draw their grey bars and squares through a project-level helper. Each call has to pass the current composer and a literal 0 by hand. That is awkward to read and easy to get wrong, and these placeholders don't need anything beyond an empty box with a modifier. They should use the standard Compose building block instead. The result must look exactly the same, and the existing test tags must still be there so UI tests keep finding the loading icon and text bar.

In AddressBenefitPlaceholders, the single-row placeholder draws a 24dp clipped icon square and a text bar of the given width and 22dp height. Each is tagged through SharedComposeHelpers.testTag. The multi-line placeholder draws one bar per width in the list, with 2dp of top padding on every line except the first. Every shape goes through ComposeLayoutUtils.ContentWithModifier(modifier, currentComposer, 0). That means hand-passing the composer and a changed-flags value from inside ordinary @Composable Kotlin. It is the reason the file imports androidx.compose.runtime.currentComposer at all.

These calls only lay out an empty node with a modifier, which is exactly what foundation's Box(modifier) does. So I'll call Box with the same modifier chain in each spot, add the Box import, and drop the currentComposer import, since nothing else in this file needs it. I'm choosing plain Box over keeping the helper or writing a small local wrapper. Box lets the compiler thread the composer itself, and the same swap is going into the other placeholder files: PrivateBrandsHeroKt, PlaceholderComposables2 and 3, and the Java LoadingPlaceholder, which calls BoxKt.Box explicitly. Keeping the approach uniform matters. Whether ContentWithModifier still has any callers after this needs a look before deciding whether to delete it.

The modifier chains stay byte-for-byte the same, including the order of size, clip and padding and the test-tag strings "addressBenefitListItemIconLoading" and "addressBenefitListItemTextLoading". Layout and semantics should therefore be unchanged. A UI test should pin this down. It should find both tagged nodes in the row placeholder and assert the icon's 24dp size. For the list placeholder, it should check that the number of bars matches the list length.